The wardrobe screen class spells out full package names for nearly every libGDX type it touches: sprite batch, model instance, bounding box, animation controller, frame buffer, colour and blending attributes, Gdx itself, input classes, Vector2, Quaternion. The code is hard to scan, and long expressions such as the input processor setup and the model transform bury the logic. The class should name these types through ordinary imports, as it already does for Texture, Matrix4 and Vector3. Behaviour must not change. The armor list adapter's loading spinner type should be tidied the same way.

Right now the class mixes two styles. A handful of types (Texture, Matrix4, Vector3, UBJsonReader, ScreenUtils, Pixmap) are imported and used by simple name. Everything else is written inline with its full package: com.badlogic.gdx.Gdx appears in almost every method, and com.badlogic.gdx.graphics.g3d.attributes.ColorAttribute is repeated twice inside a single expression. Nothing is wrong at runtime. The cost is readability. The environment setup, the TextureAttribute lookup on the skin material, the nested GestureDetector inside an InputMultiplexer, and the pitch/yaw transform in applyTransform are all much harder to follow than they need to be.

The fix is mechanical. I add imports for Gdx, InputMultiplexer, InputProcessor, Color, SpriteBatch, ModelInstance, BlendingAttribute, ColorAttribute, TextureAttribute, G3dModelLoader, AnimationController, TextureProvider, FrameBuffer, GestureDetector, Quaternion, Vector2 and BoundingBox. Then I replace each qualified reference with the simple name. GestureDetector.GestureAdapter works through the GestureDetector import as a nested class, so it needs no import of its own.

I could have used wildcard imports per package. I prefer explicit imports because they match the existing style and cannot drag in a second class with the same simple name. The new imports go after the existing libGDX ones rather than re-sorting the whole block. That keeps the change easy to review, and ordering can be tidied separately.

The main risk is a name clash. Color is the obvious one, because on Android there is also android.graphics.Color. I need to check that nothing else in this file already imports a Color, Vector2 or BoundingBox from another package. That includes the fi.jalriria imports and any wildcard further down the import block. If a clash existed, the compiler would reject it or silently pick the wrong one, so it is worth a look. I also leave the raw GL constants alone: 770 and 771 for the blend factors, 519 for the depth function, 16640 for the clear mask. Swapping them for GL20 names would be a different change, and their comments already explain them. Every constructor argument, the loop over frameBufferFormats, the 250 ms tap threshold and the easing factor of 5 stay exactly as they are.

The same cleanup belongs in the armor adapter. Its SkinViewHolder declares and constructs com.github.ybq.android.spinkit.style.Circle by full name. I import Circle there and use the short name for both the field type and the constructor call. No other code in that adapter should need to change.

There is no new behaviour to test. The real check is that both files compile, and that the resolved types are the libGDX and SpinKit classes, not something else with the same simple name. After that, running the wardrobe screen should show the same behaviour as before. The model should render with the diffuse texture and white colour. Taps and drags on empty space should scroll the armor slots, and drags on the model should rotate it. Colour picking through the frame buffer should still return a slot or null. If there is an existing UI or smoke test around the wardrobe, it should pass unchanged. Any difference would point to an import resolving to the wrong class.